The help screen's view model no longer builds against the shared list UI state, whose list payload is now passed as `result` instead of `listData`. The tag, subject and homework lists must keep reaching the screen, and the module must compile again.

Right now `getTagList`, `getSubjectList` and `homeworkList` in `VMHelp` each post a successful `ListDataUiState` by passing the fetched data with the named argument `listData = it`. The shared state class now names that payload `result`, as the new `VMSelectLesson` already uses. So these three named arguments no longer match, and the file fails to compile. The fix is to pass `result = it` in each success branch and leave the rest alone. The failure branches build the state positionally as `ListDataUiState(false, it.errorMsg)`. I expect they still line up with the success flag and error message, but I need to confirm the constructor's parameter order did not change along with the rename.

I could add a compatibility alias for `listData` to the shared class instead of touching the callers. But that keeps two names for one field, and new code already uses `result`, so I am updating the call sites. Any fragment or activity that observes `tagListLiveData`, `subjectListResultLiveData` or `homeWorkListData` and reads the old property probably needs the same rename, so I will check those observers. A test should confirm that a success delivers the fetched list through `result` with `isSuccess` true, and that a failure still carries `errMessage` with `isSuccess` false.